The QR decode check in ViewExportQRViewModelTest fails now and then on a correctly drawn member code, because ZXing's detector sometimes cannot find the code in the full image. The test should read the generated code reliably every run, so that a red build means a real regression.

Right now the test copies every pixel of the rendered image (qr.width by qr.height) and hands it to MultiFormatReader with TRY_HARDER. That makes ZXing search the whole picture, name text included, to locate the finder patterns. On a small fraction of clean codes, around one in a hundred, the search misses, and the test fails with nothing wrong in the drawing. The code itself sits in a known place: a 512-pixel square under the name, centred horizontally and flush with the bottom.

So I'll crop exactly that square, starting at x = (qr.width − 512) / 2 and y = qr.height − 512, and decode it with PURE_BARCODE. That hint skips detection and reads the image directly as a barcode. I'm not keeping TRY_HARDER, since it still goes through the detector that fails. The crop ties the test to the 512 size and the bottom-centre layout, and a comment should record that. If the rendering changes, this crop has to change with it. The assertion stays the same, decoding to asha.id.toString().